The static scene hook that WaterScapeElement calls after it swaps in a new background texture has a misleading name. It is named as if it announces that the scene itself has changed, but the callers only need the lock screen redrawn after they load an image and rebuild the mesh. The wrong name makes the water-scape texture paths hard to follow, and it invites other code to treat the hook as a scene-change event. The call should say what it does. Behaviour must stay exactly the same.

WaterScapeElement has several paths that load a background image: the default texture from a scape bean's file name, a saved image through `loadImage` using the save bean's scene id, and the variants in the later restore and switch logic. Each path follows the same pattern. It assigns `texture`, sometimes through `replaceTexture`. Only if the result is non-null does it call `LockSceneMode.notifySceneChanged()`, call `rebuildMesh()`, and then compute `scale4` as the larger of the screen-to-texture width and height ratios, so the image covers the screen. In one path `rebuildMesh()` runs before the hook instead of after it.

The problem is the name. "notifySceneChanged" reads like a broadcast that the scene, meaning the scene id or its element set, is different now. These callers want something narrower: the view should redraw because the texture behind the mesh has changed. The LockSceneMode code I am touching in the same pass has the same kind of mismatch. It reads `getSpriteType()` where the value is really an action mode, 10001 meaning waiting. It calls `setElementNames` where the intent is removal. So this rename belongs with those cleanups. I want the name to say "ask for a refresh", and `requestRefresh` does that.

I am going with a straight rename and updating every call site. I considered keeping the old name as a forwarding alias, but then there would be two names for one action, and the misleading one would stay available to new code. The call sites here are simple static calls with no arguments and no return value, so the edit is mechanical. The declaration in LockSceneMode has to be renamed to match. I still need to search the project for other callers of the old name outside this class. Any caller I miss will fail to compile, which is the guard I want.

The edge cases are about keeping behaviour unchanged. Every call stays inside its `texture != null` check, so a failed load still triggers no refresh. The one site that rebuilds the mesh before the hook keeps that order. I am not going to normalize the ordering as part of a rename, because doing so could change what the first refreshed frame shows. The hook moves nowhere relative to `replaceTexture`, `previousTexture` handling, or `BlurBackground.setSourceName`. Only the identifier changes.

Beyond the LockSceneMode declaration, the other renames in the same sweep need to land together so the project builds: `getActionMode`/`setActionMode` on FunctionSprite and `removeElements` on DiyElementView. The comment in `resetSpriteState` should describe 10001 as the waiting action mode, not a sprite type. I also need to check that whatever backs `removeElements` really removes elements, since the old name suggested assignment.

For tests, there is no new behaviour to pin down. What matters is that nothing shifts. A texture swap that succeeds should still produce exactly one refresh request per load path, followed by the same mesh rebuild and the same `scale4` cover value for a given screen and texture size. A load that returns null should request no refresh. A build-level check that no reference to the old name remains confirms the rename is complete.